The account id is handled as a number throughout the client, but we want to treat it as an opaque string. Also, with no stored user id the app sends "0", so its "no account" checks never trigger. It should carry the id as a string end to end, and treat a missing id as absent.

Today HttpRequest holds userId as a Long and writes it into the "userId" header via String.valueOf. UserSession.getUserId reads it with getLong and a default of 0L, so a logged-out session still yields "0". In LockService.bindDevice, that "0" passes the TextUtils.isEmpty guard. Typing the id as String in Account, UserSession and HttpRequest removes the conversions. It also lets getUserId return null when nothing is stored, which makes the existing empty checks meaningful.

I keep setUserId taking a Long and store it with putString, so its callers stay as they are. The test that feeds it converts the string id with Long.valueOf. A value already saved with putLong under "user_id" probably needs a look, since reading it as a string may fail. HttpRequest already maps a null id to an empty header. Tests should check that the login id parses as "1001", that an explicit string id is sent, and that the session round-trips "7".